In a locale whose week starts on Monday, such as France, both month calendars lose the first of the month whenever that day falls on a Sunday. The grid begins on the 2nd, while the header's first column is still Sunday, so every date sits under the wrong weekday heading and the 1st cannot be tapped or marked. Both calendar views should always start their grid on the Sunday of the week that holds the 1st, whatever the device locale. This keeps the grid in line with the header and keeps every day of the month reachable.

Both `DateAdapter`s, in `MyCalendarView` and `MyCalendarView2`, build 42 dates. They set the calendar to the 1st, read its `DAY_OF_WEEK`, and step back by `getFirstDayOfWeek() - first_week`. That works only where the first day of the week is Sunday (1). In a Monday-first locale, `getFirstDayOfWeek()` is 2. When the 1st is a Sunday (1), the offset is +1, so the grid starts on the 2nd and the 1st drops out. On other days the offset is one more than the Sunday-based one, so the grid starts on a Monday. The header's first column stands for Sunday, so the columns no longer match the weekdays. The fix is to step back by `Calendar.SUNDAY - first_week`, which is never positive. I could instead make the header follow the locale, but the header's first column is Sunday, so anchoring the grid to Sunday is the smaller and more consistent change. I update the comments in both views to say the step lines up with the header.

While I'm in `MyCalendarView`'s click handler, I also want to tidy the `nextchange` handling. Today it sets `nextchange` to true in an else branch and then forces it to false for a day outside `currentMonth`. That works out to `nextchange = currentMonth == d.getMonth()`. I'll write it as that one assignment, next to the comment about dark red out-of-month days. I still need to check which date `d` refers to, and that moving the assignment out of the block that clears the old selection doesn't change when it runs.

The test should pin down the Sunday case in a Monday-first locale. It sets the default locale to `Locale.FRANCE` and moves forward from the current month until the 1st falls on a Sunday. It builds both adapters with that month offset and a bare `ListView`. Then it checks that position 0's `R.id.linearLayout1` carries the 1st in its `R.id.cal_date_tag_id` tag, comparing as yyyy-MM-dd. The old locale must be restored in a finally block so other tests aren't affected.